The helper that runs a Java suspend lambda taking only a continuation has the name `callJava1`. That name says nothing about how it differs from `callJava`, which also takes a receiver. I want it renamed so that its purpose is obvious at each call site. I also want the doc comment on the Composer.Empty marker to state plainly what the value means.

Right now `callJava(block, receiver)` invokes a two-argument suspend lambda. `callJava1(block)` casts the block to `(Any?) -> Any?` and calls it with the continuation alone, through `suspendCoroutineUninterceptedOrReturn`. The suffix "1" is ambiguous. It could mean one argument, or just a second variant, and a reader of `DownloadScreenCalls.downloadScreen` has to open the helper to learn that `download` takes no receiver. Renaming it to `callJavaWithoutReceiver` gives it the same shape as `callJava` and states the difference outright. I considered an overload of `callJava` with a single parameter. I'm not doing that, because a nullable `receiver` argument next to a one-argument overload is easy to mix up at call sites that pass `Any?`.

The behaviour stays exactly the same: same cast, same suspension primitive. The only in-file caller is `downloadScreen`, but other files probably call `callJava1` too, so I still need to search the project and update them all. Separately, the `ComposerEmptyMarker` comment says Composer.Empty is "as `M()` returns it". That is opaque, so I'll describe it as the remembered value of an empty slot. No test is really needed beyond checking that the project compiles and that the download screen still runs its suspend lambda.